The tree-type picker launcher in the new-season screen is hard to read and maintain because it builds on base types, helpers and a return value with unclear short names such as td.j_2, sd.a_2, jd.k_2.C0, td.i_2.f and id.h_2.a. Sibling pickers are moving to the standard Kotlin runtime types at the same time, so this one should follow. The picker must keep behaving exactly as it does now: list every plant type, preselect the current tree type, and hand selection to its listener.

TreePickerLauncher is a no-argument callback. Its single method builds a SearchableListFragment titled with the tree_planting string. It fills the list with one QueryParams per PlantType value and preselects newSeasonFragment.treeType, which may be null. It attaches a TreeTypeSelectListener, checks that the child fragment manager is non-null and shows the dialog. The problem is purely readability: the base class, the interface, the list-copy helper, the null check and the returned singleton all go by names whose meaning is unclear. Judging by how they are used, they act as a lambda base with a zero-argument function interface, a copy into a mutable list, a not-null expression check and the unit value.

I am replacing each one with its standard counterpart: Lambda with Function0, invoke in place of j, CollectionsKt.toMutableList, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I am using fully qualified names inline so the change matches SeasonPickerLauncher and does not touch this file's imports. I am not restructuring anything else, because the selection logic, including the OTHER_TREE prompt, belongs in TreeTypeSelectListener and should stay there.

Renaming j to invoke changes the entry point. Anything that calls j() on this launcher directly, rather than through the Function0 interface, still needs a look. I should also check that setItems accepts the mutable list without a cast; the gender picker adds an ArrayList cast, so the parameter type deserves a glance. A test should confirm three things: opening the picker lists every PlantType with its localized text, the current treeType (or none when it is null) is preselected, and invoke returns Unit.